HomeKeyMonitor has a getter for its home-key callback but no way to set one. Callers, including the test, have to write the static callback field by reflection. Code that wants to be told about home, recents or gesture presses needs a normal public way to install and clear the callback, so it does not depend on the private field name.

Today HomeKeyMonitor keeps its callback in a static field. Only a getter exposes it, so the test writes "callback" through ReflectionHelpers.setStaticField, both to install a counter and to clear it in the finally block. Writing the field also has a side effect the test relies on: it triggers the class initializer, which registers the receiver. If I add a public setter, callers get a supported way to set the callback. Touching it through HomeKeyMonitor.instance still loads the class, so the receiver still gets registered before any broadcast is sent.

The setter goes on the instance but writes the static field. That keeps the getter and the receiver reading the same place. The test should switch to setCallback for both setup and teardown, and pass null to clear it so later tests start clean. lastPressTime has no setter, so that one stays as reflection. I will reword the class comment to match. The test still has to show that homekey, recents and gesture presses reach the callback, that debounce suppresses rapid repeats, and that voiceinteraction is ignored. The count should stay at 2.